The `_validate` override on the DerivativeTrade interface declares its parameters with odd names (`___supportsDuckTypeStream`, `___DUMMY_SOURCE_INFO`, `___DUMMY_EXECUTION_SUPPORT`). Sibling types use other names for the same method. The names should match a single convention across the generated model interfaces and implementations, so the code is readable and consistent.

This interface narrows `_validate` so the return type stays DerivativeTrade. The signature is boolean, SourceInformation, ExecutionSupport. The parameter names say nothing useful, and why they are shaped this way is unclear. Across the codebase the same override appears as `infer`, `shouldCompile`, `isTypeResolved`, `bottomUp`, `ctx`, `cs`, `sourceId`, and even `processorSupport` for a SourceInformation. That naming is misleading, and it makes the overrides hard to compare. The convention used most often is `goDeep` and `sourceInformation`. For the execution support parameter I keep each file's local choice, either `es` or `executionSupport`. Here I use `goDeep`, `sourceInformation` and `es`, which matches the ConciseEmployee interface and its Impl.

Parameter names are not part of a Java method signature. Overrides and callers are therefore unaffected, and the change is purely cosmetic. Only the javadoc needs a check: some comments, such as the ConciseEmployee one that mentions "both DUMMY parameters", still refer to the old names and should probably be reworded. No behavioural test applies. A successful compile of the affected modules is enough to confirm nothing changed.